The SNS web login page still calls the host activity and the login record helper by their old method names: the back key, page data, loading bar, page switching and recording of the last login type. The rest of the login module is moving to a renamed set of these calls. This page has to follow so it builds against the renamed API. Every login callback must keep its exact behaviour: the same dismiss or show of loading, the same page routing, toasts, dialogs and recorded login type. Users should notice no difference.

This fragment drives third-party web login. The close button clears the back flag with setBackFlag(Boolean.FALSE) and then asks the activity to send a back key. onViewCreated pulls the transform data from the activity and keeps it as snsType if it is an SNSType. The rest is the login callback object. Almost every branch dismisses the loading bar first. onSuccess also sets the login type on LoginManager, records it through LoginRecord.recordLoginType and sends a per-platform pingback. It then either finishes login or replaces the page with BIND_PHONE_NUMBER, passing true and null. onFailure, onNeedBind and onNeedLogout open LOGIN_PHONE, VERIFY_DEVICE_H5 and VERIFICATION_PHONE_ENTRANCE. onCancelled is the odd one: it shows the loading bar with psdk_loading_login instead of dismissing it.

The need is a naming migration. The activity's page-navigation and loading helpers, and the LoginRecord helper for the last login way, are being renamed across the module. Other fragments are moving at the same time. The protocol toasts in the password and SMS pages now go through showProtocolToast. LoginGuide reads the last login mode through getLastLoginWay. So this page has to use the new names: onBackPressedPage, getPageData, dismissLoading, switchPageWithFlag, switchToPage, showLoadingMessage and LoginRecord.setLastLoginWay. If it doesn't, it stops compiling once the old names go.

I could leave the old names in place as thin aliases on the activity and LoginRecord and skip touching this file. That would keep two vocabularies alive for the same operations, and the other pages are already switching outright. So I'll update the call sites directly and keep each argument exactly as it is. The page ordinals, the true and null passed with BIND_PHONE_NUMBER, the loading message string, and String.valueOf(snsType.login_type) all stay the same. Nothing in the control flow changes.

Some edge cases need to come through untouched. onNeedLogout is the only callback guarded by isAdded(), and that guard must still wrap the dismiss, the two LoginSession flags and the page switch. onCancelled must still show the loading message, not dismiss it. It would be easy to "fix" that while mass-renaming, but that's not this task. The failure path still substitutes the platform-named fallback text when msg is empty, then toasts and routes to phone login. setBackFlag is left alone and still runs before the back call.

The writer side of the last login way is worth a second look. This page now stores the numeric login type through setLastLoginWay. LoginGuide compares what getLastLoginWay returns against "login_last_by_mobile". I still need to check whether the value written here and the values the reader expects come from the same underlying key and format, and that the rename didn't merge two formerly separate records. The other SNS-related pages that use the old activity helpers also probably need the same pass. I'll search the project for the old names rather than assume this file is the last.

A test should pin down behaviour, not names. Clicking close should clear the back flag and take the back path. A page created with an SNSType as page data should adopt it, and any other object should leave snsType unset. On success, the loading should be dismissed and the login type stored on LoginManager and as the last login way, with the bind-phone branch switching with the flag set. Failure with an empty message should toast the platform fallback text and switch to the phone login page. onNeedLogout after detach should do nothing. onCancelled should show the login loading message.